BillDetailPresenter no longer fits the reworked MyBasePresenter. `getView()` now returns the model rather than the MVP view, and server error codes are expected to go through the base `onError(code, message)`. The bill detail screen should keep showing details and errors and handle server codes the same way as the other presenters.

The base presenter is being reshaped. It now takes three type parameters. `getView()` now gives back the detachable model, and the MVP view is reached through `getMvpView()`. `onError(int, String)` becomes public: if the view is attached it dismisses loading, then it toasts the message. BillDetailPresenter still casts `getView()` to BillDetailContract.BillDetailView in its success and error callbacks, and it routes server codes to `handleErrorCode`. Under the new base, that cast would hit the model instead of the view, and the old helper is replaced by the base `onError` in sibling presenters.

I switch both view casts to `getMvpView()`, keeping the `isViewAttached()` guards so late results are still dropped. The code-based `onError` override delegates to `super.onError`, as ExchangeRewardPresenter and GrowthRewardPresenter now do. The class's declaration and `createView()` probably need the same update to the three-parameter base; that still needs a look. A test should check that `showDetails` and `showError` reach the view only while attached, and that a server code ends in loading dismissed and a toast.